The bank account screen can crash with a NullPointerException when it is opened from the collection flow without a "SELECTION_MODE" extra, or later when it builds the profile request in that case. A missing selection mode should not take the app down. The screen should treat it as neither EXCLUDE nor INCLUDE and continue along the other branches.

Today strSelectionMode comes from getIntent().getExtras().getString("SELECTION_MODE"), and that returns null when the caller leaves out the extra. Right after, the code calls strSelectionMode.equals(Consts.EXCLUDE) to decide between reading the "PAY_EXCLUDE_COLLECTION_DATA" parcelable and reading "AGENCY_ID". When building profileRequest, it also calls strSelectionMode.equals(...) against EXCLUDE and INCLUDE, in else-if branches gated by isFromCollection and reached only after the earlier branch fails. At the first spot and at the EXCLUDE check in the profile builder, a null mode dereferences null and crashes; the INCLUDE check is never reached, because the EXCLUDE check throws first. I will flip each comparison to Consts.EXCLUDE.equals(strSelectionMode) and Consts.INCLUDE.equals(strSelectionMode). The constants are probably non-null strings, so a null mode just compares false. Then the first site falls to the AGENCY_ID branch, and the profile builder moves on to the later conditions, such as the invoice and violation list checks.

I could have added explicit null checks or a default value for the extra. Constant-first equals is smaller, though, and keeps every existing branch the same for non-null values. I should still check whether any other use of strSelectionMode in the class dereferences it. A test should open the activity from collection with no SELECTION_MODE and confirm it neither crashes on create nor when building the profile request. It should also check that EXCLUDE and INCLUDE still choose their process categories as before.